The listener that reacts to the location-settings check for the full-screen altitude map uses its own permission-check and permission-request helpers. It also takes the settings task as a raw Task. Other screens are moving to the standard AndroidX compat calls for the same checks, so this listener should do the same. Permission checking and requesting should work as they do today. The typed settings result also makes the override clearer and should stop unchecked-type warnings.

Right now LocationSettingsCompleteListener.onComplete takes a raw Task. It calls getResult(ApiException.class), then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextPermissions.checkSelfPermission. If neither is granted (both results are non-zero), it builds a one-element array holding fine location. If MapsDGDGActivity.hasPermissions reports it missing, it asks for it through ActivityPermissions.requestPermissions under request code 1 and returns. The helper classes in the content and permission packages appear to be thin wrappers around what ContextCompat and ActivityCompat already provide. FragmentLocationSettingsListener and MapInfoFragment are being moved to ContextCompat, and MapsDGDGActivity's hasPermissions already uses it. So I'm swapping the imports and calls here rather than keeping a second set of helpers alive. I'm also typing the parameter as Task<LocationSettingsResponse>, which matches the OnCompleteListener type the sibling listeners now use.

The behaviour has to stay exactly as it is. The condition still needs both checks to be non-zero. The request still asks only for fine location, with code 1, and the early returns stay where they are. The hasPermissions check appears twice in the condition; that is redundant but harmless, and I'm not touching it here. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should check two things: with neither permission granted, requestPermissions is called with just fine location and code 1; with either permission granted, updates start.